The view setup in UserFragment's header and list, like the other fragments, still casts every findViewById result explicitly. The generic findViewById now infers the target type, so these casts are noise and draw lint warnings. They should go across the fragments, with behaviour unchanged.

In initViews2, UserFragment looks up the ListView from rootView. It inflates view_list_head_user and pulls headImage, nameView, idView and vipLogo out of it, each with an explicit (ListView), (ImageView) or (TextView) cast. findViewById is generic in the platform and support APIs, and probably in the compile SDK this project targets. The return type is inferred from the field being assigned, so the casts are redundant. Removing them needs nothing else, since each field already has the concrete type. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment, as it is now.

I keep the edit purely mechanical and apply the same pattern in WawaFragment, WawaSaveFragment, WawaSendFragment, WawaListFragment, ChargeCupidFragment, HomeFragment, ScoreRankFragment and WawaChangeFragment. Plain View assignments such as mNoDataView are already cast-free. I leave them and the listener wiring alone. No test is needed beyond a clean compile and the header views still binding.